The Home8 home page has three problems. Scrolling to the bottom of the article list does nothing, although Home5 has the same problem and both should load the next page of articles. The first screen shows a different number of articles than it should; it ought to start with five, then grow as the user scrolls, with no item repeated. Tapping the scan button fails because the page now sits inside the main activity rather than the old Home screen. The home page should fill, page and scan correctly, as its tests expect.

Right now Home8 registers itself only as the refresh listener on refresh_lv, so a pull-down re-runs initData but reaching the end of the list triggers nothing. RefreshListView already offers an OnLoadMoreListener hook through setOnLoadListener, and the page keeps a page counter and a listMoreRequest helper. Those are probably already used elsewhere in the class, though I should confirm how page is reset on refresh. The simplest fix is to implement onLoadMore the same way in Home8 and Home5: increment page and call listMoreRequest with an empty keyword. I don't want a separate paging mechanism when the list view has one built in.

The first article request asks for a pagenum of "10". The home page should show five articles first and then page forward, so I'm lowering it to "5". If the first load and later pages used sizes that don't line up, the next page would overlap items already on screen. That is the repeat the test guards against, so I need to check that listMoreRequest's page size matches. When the server has nothing more, the existing no-data toast, "抱歉，暂无相关数据", should appear and the list should stop growing.

The scan button casts context to Home before calling startActivityForResult. The page is now hosted by MainActivity, so that cast probably throws, and I'll cast to MainActivity instead. That also means MainActivity has to receive REQUEST_CODE_SCAN results, which needs a look. Tests should pin down several things: section counts after startup, that each tap opens its screen including the scan flow, and that a pull refresh picks up server changes. Scrolling to the end should add articles up to the expected total without duplicates and show the no-data toast. Home5 needs the same paging check.